Three job test classes each carry their own private copy of the same "first start in English" routine. It launches the app, waits for the language screen, picks English, confirms with OK, and waits until the lobby shows "Promotions". Those classes are StartupRegulationJobsTest, LobbyUiJobsTest and NativeGameJobsTest. The copies are identical today, but any change to the start flow has to be made three times, and they can drift apart. This routine should be shared through the test host that every job test already uses. When a step fails, the failure should also say what is on screen.

In this test class, and in two sibling classes, a private openLobbyInEnglish method does the same thing. It calls host.launch() and then asserts that host.runUntil sees a LanguageSelectorActivity within 30_000 ms. It taps "English" and "OK", and then asserts that within another 30_000 ms the current activity is a MainActivity whose visible texts contain "Promotions". All three copies use the same steps and the same timeouts. Every test that needs a ready lobby calls it first. In this class that covers the UK reality-check test, the deep-link test, the local notification test, the ezPush test, the tracker test and the debug-window test.

The problem is the duplication. The three copies have to stay in sync by hand, and each one fails with a bare assertTrue. A failing run therefore says only that a condition was false. It does not say which activity was actually up.

All of these classes already drive the app through LobbyHost, which has launch, runUntil, tap, visibleTexts and describe. The steps I need are all there, so the natural home for the routine is LobbyHost itself, as a public openLobbyInEnglish. A shared abstract base test class is the obvious other option. It would force an inheritance relationship onto classes that currently just hold a host field, and other tests that use LobbyHost would not get the routine. Putting it on the host keeps the call sites almost unchanged: openLobbyInEnglish() becomes host.openLobbyInEnglish().

Inside LobbyHost I do not want to pull in JUnit's assertTrue. Instead I throw an AssertionError when runUntil returns false. That still fails the test the same way, and I can put describe() into the message, for example "No language screen: …" and "No lobby: …". The steps and both 30_000 ms waits stay exactly as they are now, so the tests behave the same.

LobbyHost needs an import for LanguageSelectorActivity. It refers to MainActivity unqualified, so I should check that MainActivity resolves there without a new import. The method only needs to declare InterruptedException, assuming runUntil throws that, as openLink's signature here suggests. In this class the private helper goes away. Once nothing here references LanguageSelectorActivity, its import probably becomes unused and is worth tidying.

logIn and openLink stay local, because they are specific to these tests. LobbyUiJobsTest and NativeGameJobsTest get the same treatment. No new test is needed, since every existing lobby test now exercises the shared method. What they pin down is unchanged: the language screen appears on first start, and choosing English leads to a lobby that shows "Promotions".